The drawing screen's meter test does not exercise a real meter. It reaches into the Bluetooth helper's private handler and posts a ready-made length string. Scanning, reconnecting to the meter used last, choosing a meter from the device list, connecting, and decoding the meter's frames are never tested, so a break in any of them would go unnoticed. The tests should drive the screen through a simulated laser meter, from discovery to a measured wall length. They should cover both the remembered iLDM-30 and a Mileseey picked from the list, including a meter error being reported to the user.

Today the last step of the wall-measuring test in DrawRoomActivityTest gets BluetoothHelper's static "handler" field by reflection. It obtains a MSG_DATA message carrying "4000", sends it, idles the looper, and then checks that the selected wall's inner length is 4000. This proves only that the activity reacts to a message of that shape. Nothing in between is covered: the LE scan, the saved-device lookup, the device chooser, binding the device-specific service, the GATT connection, and the decoding of raw bytes.

That gap matters because those parts are where meter support breaks. A change to frame parsing, to how the helper recognises a device by name, or to how the saved device key is read would leave this test green. The reflection also ties the test to a private field name and to the helper's internal messaging, which is the wrong thing to pin.

I want the test to act the way a real meter does, using Robolectric's Bluetooth shadows. A helper, meter(kind, name, uuid), sets up the device's LE service and registers its binder for bind intents. It names a remote device at a fixed address and feeds it to the adapter's single LE scan callback. If that address is not the saved "KEY_SAVE_DEVICE", it clicks the first item of the latest alert dialog. It then gives the device's gatt a primary service holding the data characteristic with notify, simulates a successful connection, and asserts BluetoothHelper.isConnected(). A notify helper sets a characteristic value and calls onCharacteristicChanged on the gatt callback, then idles. I prefer this to calling the LE service classes directly, or to reflecting on some other internal, because the scan callback and gatt callback are the exact entry points real hardware uses.

There are several edge cases to handle. The iLDM-30 frame is longer than one notification, so I split BlueToothMeterTest.frame(4000) into its first 20 bytes and then bytes 20 to 25. That checks that the screen reassembles the frame before reporting a length. The remembered-device path needs setUp to store the meter's address under "KEY_SAVE_DEVICE". The new test clears that value so the chooser appears. For the Mileseey, one notification carrying 0x65 0x72 0x01 0x2C should produce the common_bluetooth_measure_error toast. A following 0x00 0x00 0x0B 0xB8 should set the tapped wall to 3000. The helper is static, so a connection from one test could leak into the next. An @After that calls BluetoothHelper.release() keeps the tests independent. I still need to confirm that release() fully resets the scan, any bound service and the connected state.

Beyond the test body, the imports change. Handler goes away, and in come the Bluetooth GATT types, ComponentName, Service, ShadowAlertDialog, Arrays, UUID, org.junit.After, PreferenceManager and the two LE service classes, whose dataCharacteristicUuid the helper uses. The frame builder comes from BlueToothMeterTest in the cloudlib utils. Using it keeps the test's frame consistent with what that parser test expects, instead of hand-writing iLDM-30 bytes here.

The tests should pin down four things. A remembered iLDM-30 is connected without user action, and a split frame yields 4000 on the next wall. A meter chosen from the list connects. A Mileseey error frame surfaces as the error toast and not as a length. A following valid Mileseey value updates the tapped wall to 3000. Each test must leave the helper released afterwards.